On the order screen, pulling the network bar list to refresh leaves the spinner running forever whenever the server answers with an empty body, an unparseable result, or data that fails JSON parsing. The spinner should always stop once a response arrives, whatever its content.

Right now the barslist request's onResponse calls list_net.onRefreshComplete() only deep inside the success path: after the string is non-empty, the ResponseResult parses to a non-null object, the inner JSON parses without a JSONException, and the adapter is notified. Any other outcome, such as an empty string, a null result, or a JSONException caught in the try, returns without ever stopping the refresh. onFailure stops it separately, so only real network errors are covered. That is why the list stays stuck in its refreshing state.

I'm moving the call to the very top of onResponse so it runs unconditionally before any parsing, and updating the comment to match. Calling it in each else branch and in the catch would also work, but that is easy to miss when new branches are added. A test should give empty, malformed and valid bodies and check each time that the refresh ends and that valid data still fills the list.